Chat code compares message types against bare integers such as 1, 2, 4 and 95. Readers have to guess what each number means, and a typo would go unnoticed. The type checks should use the named message-type constants the project already has, with no change in behaviour.

In `whenCharacterReceiveVoiceMessage` the guard checks `message.type == 1` together with the thread match. It then bails out when `media` is null, so in practice it auto-plays a type-1 message that carries media. The same literal 1, along with 2, 4, 6, 7, 44, 45, 95, 100 and others, is spread across the chat list, reply rendering, the bubble view holder and `ChatroomFragment`. `RtmMessageType` already has named values, and `isLogicalText` is already used next to these raw checks. I will swap each literal for the matching named constant: `TEXT` for 1 here, `IMAGE` and `VIDEO` for 2 and 4 elsewhere, and so on.

In this file that means importing `RtmMessageType` and using `RtmMessageType.TEXT`. Dropping the `media` null check or changing what counts as a voice message is out of scope, because this is meant to be a pure rename. I should confirm that `TEXT` really equals 1 and has the same type as `Message.type`, so the equality keeps compiling and behaving the same. Existing behaviour tests are enough: a matching-thread type-1 message with media still reaches the play path.